The lyrics sheet cannot be opened from the player. The hand-written fragment component has no injection entry for LyricsFragment, so the sheet's toolbar view-model factory and its media player control never get filled in. Opening lyrics should give a working sheet that drives playback and asks the lyrics server for the current song, the way the other player screens already work.

FragmentComponentImpl lists an injector interface for each fragment it serves, including PlayerInjector, PakPhotoViewerFragmentInjector and the rest. There is no lyrics entry. LyricsFragment declares two @Inject lateinit fields, toolbarViewModelAssistedFactory and mediaPlayerControlImpl, and nothing assigns them. Probably the first access throws. I plan to have the component implement LyricsFragmentInjector and add an injectLyrics override that sets both fields. The fragment is changing its factory field to AssistedStringHolderViewModel.AssistedFactory, so I can supply it from the existing assistedStringHolderViewModelAssistedFactory() helper instead of writing a new provider. The player control is a MediaSessionPlayer built from parent.screenCaptureDetectorProvider.get(). I still need to check that this constructor signature holds.

Each injection creates a fresh MediaSessionPlayer rather than sharing a scoped one. That seems acceptable, because the fragment only passes it to lyricsViewModel.valvotia.setMediaPlayerControl. I should still confirm that the fragment's base class actually calls injectLyrics. The end-to-end test should sync a song, play it from the library, open the lyrics sheet, and assert that the lyrics server stub receives the request. That test also proves both fields are set, because an unset lateinit would throw first.